When a game fails, the home screen's message from the last game only offers a single "Закрыть" button. Players have no way to see why the game failed. The card should also let them open the failed game's log ("Журнал игры") and still let them dismiss it ("Понятно"). Without this, diagnosing a crash means digging elsewhere, or not at all.

Right now, ScreenActions carries the home screen's callbacks in a fixed order, ending with dismissCheck, play and pause. The Java rows reach six of them as P2 callbacks through named fields such as onAvatarClick and onOpenCatalog. The message card in SectionLambda's kind 7 is a NoticeCard whose only action calls dismissCheck. Nothing in ScreenActions can open a log, so the richer card has no callback to call.

I'll add a showLog callback as the last constructor parameter, after pause, since the home screen passes them in order. The callers that build ScreenActions still need a look so they supply it. I'll also expose two P2 fields, openLog wrapping showLog and dismiss wrapping dismissCheck. That way the Java-side card (DispatchLambda kind 17) can bind its buttons the same way the other rows do, instead of adapting Kotlin function types itself. The doc comment then says eight callbacks, not six. A test should check that invoking openLog calls showLog exactly once and that dismiss calls dismissCheck, and not the reverse. The existing fields and the ActionSet arguments stay untouched.